The banner ad loader class has three fields whose names say nothing true about what they hold. `adData` is actually the banner width in dp. It comes from the config's ad count, capped at the max count, and is passed to `DisplayUtils.getWidth`. `requestCount` is really the delay given to the handler before loading. `application` is really the per-slot cache of `MMAdBanner` objects. Anyone reading or maintaining the loading, showing and release paths is misled by these names. Rename them so each describes its contents, with no change in behaviour.

Reading BannerAdLoader as it stands, three public fields carry names that contradict how they are used. In `init`, `adData` is assigned from `adSdkConfig.getAdCount()` and clamped to `getMaxCount()`. Its only other use is `DisplayUtils.getWidth(activity, this.adData)` to compute `viewWidth`, and the height is derived from that at 54/360. So whatever the config method is called, the value acts as a width in dp. `requestCount` starts at 0 and is passed as the delay argument of the posted runnable that calls `loadBanner`. Nothing in these lines counts requests with it. `application` is a `SparseArray<MMAdBanner>` keyed by the slot's id. It sits alongside `bannerLayouts`, `adSlots` and `bannerAds`, which are already named for what they hold.

The problem is purely naming. Someone touching the release logic sees `application.remove(key)` and may assume it relates to the Android Application object. Someone tuning load timing has no hint that `requestCount` is milliseconds of delay. I'll rename these to `bannerWidthDp`, `loadDelay` and `bannerLoaders`. The last matches the existing plural SparseArray naming. I considered also renaming the config getter `getAdCount`, but that belongs to the config class, so I'll leave its API alone. The clamp against `getMaxCount` stays exactly as it is. I'm not changing semantics, only making the field reflect its use.

Every reference has to move together. That covers the assignment and clamp in `init` and the delay in the posted runnable. It covers the width computation, the `put` after creating the `MMAdBanner`, and the `get`/`remove` in the caching method. It also covers the reverse loop in `releaseBanners` and the `remove` in the single-slot release. The backward iteration order in `releaseBanners`, its `destroyBanner(key)` call and the layout cleanup are untouched.

The fields are public, so the main risk is code elsewhere reading `adData`, `requestCount` or `application` directly. I'm told no other code file changes alongside this. Even so, I still need to search the project, including anything that reaches these fields reflectively or by string, to confirm nothing breaks at compile time or run time. If something does, I'd rather fix the caller than keep the old names.

Behaviour should be identical, so a test should pin down the observable outputs. After `init` with a config whose ad count exceeds the max, the width field should equal the max. With a smaller ad count it should equal the ad count. A load should still be posted with the default delay of 0. After loading, the loader cache should hold an entry under the slot's id, and it should be empty after `releaseBanners`.